The level data uses misleading field names. The field that holds a level's time limit in seconds is called "wind force", and the field that holds how many hits the player must land is called "time limit". Every reader of the round-end logic, the timer setup, the HUD and the star and coin calculation has to remember this swap, and the code carries comments that exist only to explain it. I want each value named for what it actually means, across the game and its tests, with no change to gameplay, scoring, coins or what the HUD shows.

Right now `Level` exposes a float `windForce` and an int `timeLimit`, but neither means what it says. In `LevelController`, `createLevel` builds the `CountdownTimer` from `level.windForce`. `useBomb` only grants its extra 5 seconds when `windForce > 0`. `checkRoundEnd` treats `windForce > 0` as a timed round and `windForce == 0` as an untimed one. Meanwhile `level.timeLimit` is compared against `hitsMade` as the hit quota, printed as the denominator in the "3/10" progress text, and passed into `computeStars`. The code already knows it is confusing, because several comments spell out that `timeLimit` is really the quota.

The cause is simply that the field names are wrong, so I rename them. The float that seeds the countdown becomes `timeLimit`, and the int quota becomes `hitQuota`. Inside `Level`, the old int `timeLimit` has to become `hitQuota` before `windForce` can take the name `timeLimit`. Otherwise the two declarations collide. Conveniently, the types still match their uses: the float timer value goes into `CountdownTimer` and the score formula, and the int goes into integer comparisons and `computeStars`'s integer division. While I am in `Level`, I also rename the private `assets` field, which holds `GameSettings.INSTANCE`, to `settings`, and update the class and `createWaves` comments so they stop mentioning wind.

I considered leaving the fields alone and adding better comments or accessor methods with honest names on top of them. That would leave two names for each value and keep the trap for anyone touching `Level` directly. The existing explanatory comments show that comments alone have not been enough. A straight rename costs nothing at runtime and removes the need for those comments.

Every use changes in step, and the logic stays exactly as it is. In `checkRoundEnd`, both the timed and untimed branches keep their comparisons, shot-cooldown handling and calls to `saveLevelResult` and `gameScreen.pause()`. The score stays `timeLimit + bonusCounter * 5 - timer.seconds`, so the example in its comment, 60 + 5 - 20 = 45, still holds. `computeStars` renames its parameter to `hitQuota` and still computes `attempts = hitQuota / retries`, paying `attempts * 7` coins. The progress-text setup near the end of the file uses the quota too. Outside this class, `GameScreen` reads both fields for the description table, the stopwatch row, the "--:--" fallback, the time result row and `dump`. All of those need the new names. `createWaves` in `Level` assigns both fields for every level number and needs the same swap, including the "halved with integer division" note, which is about the quota.

There are edge cases to keep in mind. A level number outside 1 to 36 leaves both values at their default of 0, so it is still untimed with a zero quota. `computeStars` still divides by `retries`, so its precondition that retries must be above zero stays as documented. The rename does not touch any of that arithmetic.

For tests, `GameRulesTest` has to use `level.hitQuota` when it sets `hitsMade` to exactly the quota. With one retry, the purse should equal `hitQuota * 7` and the star count should be 3. Its level-6 score check of 25 - 20 probably relies on that level's time limit being 25 and no time packs being used. It should keep passing unchanged, which confirms the timer value moved intact. A compile across the project will catch any reference I missed.